When a search in the Concept2 import screen matches none of the Logbook's groups, the list goes blank with no message, because the Logbook itself still has results. A search that matches nothing should say so in place, within the browse, while a Logbook that is truly empty should read as empty whatever was typed.

Right now ImportFromConcept2View only treats the browse as empty when browse.groups and browse.loose are both empty, and then passes the query to Empty so the wording depends on it. But the query probably only narrows what Browse renders, and the `groups` inside Browse are likely the filtered list. The loose section is hidden whenever a query is set. So a query that matches no group still gets through the outer check and renders Browse with nothing in it: no groups, no loose section, no message. The query-aware wording in the outer Empty almost never gets a chance to run.

I'll move the no-match message into Browse. After bandedRows, when `groups` is empty and `query` is not, I add a banded plain row keyed "no-match" that shows Empty(query). This keeps the axis and search controls on screen so the user can change the query. The outer branch then always calls Empty(""), because an unfiltered empty browse means the Logbook itself has nothing. An error still shows Unreachable. I'll also rewrite the outer comment to match. A test should check three cases: a non-matching query on a populated Logbook shows the no-match message, an empty Logbook with a query set shows the empty-Logbook wording, and an error shows Unreachable.